Compiler and IDE warnings about unnecessary casts keep cluttering the build for the tournament code, including the points scaling in getaufab and the print clipping in the table printout. These redundant casts should go, so real warnings stand out, with behaviour kept exactly as it is.

In getaufab the weighted points are computed as round(((float)erg*punktueberprozent/100)*gewicht/100) and wrapped in an extra (float) cast. The inner expression is already float because erg is cast first, so the outer cast changes nothing. Math.round of a float still returns an int, and the comment's example of 120 points at 90% and weight 50 giving 54 still holds. In the print routine, setClip gets (int) vishoch. The cast there is probably redundant, which suggests vishoch is already an int, but I should confirm its declaration. If it turns out to be a double, dropping the cast would not compile. I leave width's cast alone, since it is probably needed.

The same cleanup runs through SerieG: String casts on str, Object[] casts on turob, a (Date) cast on df.parse, and an (int) cast on Math.round of an int. I only remove casts, not the deprecated new Integer and new Boolean calls, to keep this purely mechanical. Removing a cast can change which overload is chosen, so each call still needs checking. A test should pin the rounded weighted points, for example 54 in the documented case, and the printed page slices.